The second reader screen, ReaderFragment, is being retired, but the tab adapter for the reader and home pagers still reaches into it. For any type outside 0 to 4 it counts and builds tabs from that fragment's header titles and theme colours. That keeps the fragment and its reader package tied into the build. The adapter should stop depending on ReaderFragment entirely. Types 0 to 4 must behave exactly as before, and any other type should simply show no tabs. The reader_group helpers that share the same type codes are being cut loose from the fragment at the same time.

Right now WelvaNoTabAdapter switches on type in two places. In getCount, types 0 to 4 read tab sizes from WelvaNoFragment, RewardsFragment, DiscoverFragment, MessageFragment and HomeRankingFragment. Type 4 goes through a cast of featureAdapter.value to RankingPagerAdapter. Every other value casts host to ReaderFragment and returns headerTitleIds.size. In the title-view builder, the final branch for those other types builds a BoldPagerTitleView. It takes colours from readerLayout.settings.theme, falling back to #FF1B1B1B, and its text from headerTitleIds. Its click listener is an IndexClickListener with code 5. That branch, the getCount fallback and the import are the only things tying this file to ReaderFragment.

Since the second reader is going away, the fallback has nothing left to describe. I'll make getCount return 0 for any type outside 0 to 4. The navigator then asks for no title views, and an unsupported type gives an empty strip instead of a ClassCastException. Keeping a cast to some other fragment there would only trade one wrong-class crash for another.

The title builder is a when expression that has to produce a view, so it still needs an else. I'll widen the existing type-4 ranking branch to be that else, rather than writing a placeholder view or throwing. With a count of 0 for other types, that branch should only ever run for 4. The type-4 behaviour stays the same: the rankGroupTitle text, and the featured_title_ranking id on index 0. I'll rewrite the class comment so it lists only types 0 to 4 and says that the old fallback is gone and yields no tabs.

Other files need matching changes. ReaderPagerAdapter should also report no pages for non-zero types. IndexClickListener's code 5 becomes a no-op, and its comment should say so. ReaderTimerTask, DrawerPageChangeListener, PopupClickBinder, DrawerLockListener and CoverImageTarget each lose their ReaderFragment branch. CoverImageTarget also loses the constructor that took a ReaderFragment. I still need to check whether BoldPagerTitleView, Color, DisplayUtils and IndexClickListener are used by the branches for types 0 to 3. If not, their imports in this file probably become unused. I also need to look for any caller that still builds this adapter with a type above 4, because it would now get an empty tab bar silently.

A test should fix three things. getCount for types 0 to 4 must match the host's tab source as before. An out-of-range type, say 5, must return 0 without touching host. For type 4, the builder must still produce TextSizeTransitionPageTitleView entries with the ranking group titles, and index 0 must carry the featured_title_ranking id.